On the local data screen, clearing the cache once shows the result dialog, but clearing it again shows nothing when the result is the same as before. Each clear should report its outcome, even when it matches the last one. A rotation should still not bring the old report back.

StorageViewModel keeps the clear outcome in mutableClearResult, a MutableStateFlow that starts as null and holds a Result<Boolean>. A StateFlow drops a value that equals the one it already holds. So a second clearCache with the same outcome emits nothing, and LocalDataActivity never hears about it. I want to keep the StateFlow rather than switch to a one-shot event stream, because its current value is what should survive a recreate. Presumably the activity already avoids showing the dialog again on rotation, but that needs a look.

My plan is to set the value back to null at the start of clearCache. That alone is not enough. The clear seems to run at once on the same thread, so the null would be overwritten by an equal result before any collector sees it, and StateFlow conflation would hide it. A yield() after the reset lets collectors see the null first. The KDoc should now say null means "no result yet" rather than "not run yet".

The test clears the cache and dismisses the dialog. It then recreates the activity and checks that the latest dialog is still the first one. Finally it clears again and expects a new dialog.